PageSection's field names don't match what they hold. startLine holds the section index, endLine holds the first line, and lineCount holds the exclusive end line. This makes readers easy to misread and easy to break. Rename the fields to match their meaning, without changing how anything behaves.

Right now PageSection stores its constructor arguments in order: startLine gets the section index, endLine gets the start line, and lineCount gets the end line. So in this reader view, the battery/percent computation uses section.startLine + 1 as the section number. That is correct arithmetic under a misleading name, and the comment repeats the confusion. The speak view and the vertical view have the same problem: they read startLine to mean the page number and endLine to mean the first line.

I'm renaming the fields to index, firstLine and endLine. The alternative of reordering the constructor arguments would leave the call sites unchanged but keep the bad names. Every reader has to switch at once: here section.startLine becomes section.index. The layouter's end-of-page assignment becomes pSection.endLine = i. Other users of the fields probably exist and still need a check. Because this is a pure rename, the displayed percent should stay the same. A test can pin that down, for example chapter 2 of 10 at section 4 of 5 giving 30.